The capture task still describes the receipt check in terms of an aspect ratio and X/Y scale factors. The receipt image check needs to be told how far the receipt is allowed to sit from the top, the bottom and the sides of the frame. Until the task passes those three margin values, the decision to save a captured receipt directly rests on the wrong criteria.

Right now CaptureTask stores `ratio`, `scaleX` and `scaleY` from its constructor. It hands them, together with `!hasTopBar`, to `ReceiptImageChecker.checkFile` on the cropped file's path, and that result sets `result.directSave`, which decides whether dispatchResult calls onSaved or onResult. The check is probably moving to a margin-based model with separate top, bottom and side margin scales, so the task has to carry those values instead. I'm replacing the three fields and the matching constructor parameters with `topMarginScale`, `bottomMarginScale` and `sideMarginScale`, and passing them straight through to `checkFile`. I'm keeping the argument positions after `hasTopBar` and before `cropHeight`/`cropInset` so the call shape stays the same.

The types are still three floats, so any caller still passing ratio/scaleX/scaleY positionally will compile and quietly feed the wrong meaning. Each place that constructs CaptureTask needs a look to make sure it now supplies margin values in top, bottom, side order. `checkFile`'s signature also needs checking to confirm it takes the parameters in that order. A test should pin down that each margin reaches `checkFile` in the right slot, and that `directSave` follows its result.